Some log calls pass the class's TAG string cast to Object, while nearby calls pass the same TAG as a plain string. The casts are unclear in purpose and probably send these messages through a different Logger.log overload, so device-scan, GATT and settings-screen messages may be tagged unlike their neighbours. Every TAG-based log call should produce the same output format.

In DeviceScanner, the "found the device" and "found the device to upgrade" messages call Logger.log with BluetoothLeServiceNew.TAG cast to Object. In GattCallback, the line right after a cast call logs with the same TAG uncast. Other calls pass a Class, such as SettingNotificationsUI.class. Java picks the overload at compile time from the static type, so the cast probably chooses an Object-taking variant rather than a String one. I still need to read Logger to see how each variant formats its tag. If only one variant accepts these arguments, dropping the cast changes nothing at runtime, and it simply matches the uncast calls.

I would rather remove the casts at every call site than teach Logger to test whether an Object is really a String. That would add a runtime check to paper over an explicit cast at the caller. The same cast appears in GattCallback, FirmwareUnzipCallback, FirmwareVersionCallback and several settings screens, so I'll search the project for every "(Object) " cast on a TAG argument and make the same change in each. Each TAG involved must be declared as a String for the intended overload to be chosen, and I need to check that. A test should log through one of these call sites and through an uncast TAG call, then assert that both produce the same tag prefix.